The shared hash-folding helpers used by entity hashCode methods have single-letter names such as GroupOutlines.d, ComposeOutlines.b and IntHash.a. The toString helpers have the same problem with GroupOutlines.p and ComposeOutlines.q. Anyone reading or changing a hashCode, for example in RecordingEntity, cannot tell from the call site which helper folds a string, a long or an int. This makes it easy to keep hashCode and equals out of step. The helpers should have descriptive names, and every caller should be updated. Hashing and string output must not change.

RecordingEntity.hashCode folds its fields with a multiplier of 31, in the same order equals compares them. It calls GroupOutlines.d for String fields such as title, channelName, parts and container. It calls ComposeOutlines.b for long fields such as startAt, endAt and bytes. Both take the running value, 31, and the field. The names say nothing about the type, so confirming that the chain matches the comment means checking the argument types by hand. Other entities depend on the same helpers: ChallengeResponse, VersionItem, EpisodeEntity, ProgramEntity, EpgSourceEntity, SeriesEntity and CustomGroupMemberEntity. Some of them also use IntHash.a for int fields. Their toString methods call GroupOutlines.p to append an int and ComposeOutlines.q to append a boolean.

I want a pure rename with no change in behaviour. GroupOutlines.d becomes hashString and ComposeOutlines.b becomes hashLong. IntHash.a becomes hashInt. GroupOutlines.p becomes appendIntAndBuild and ComposeOutlines.q becomes appendBooleanAndBuild. I considered inlining the arithmetic in each hashCode. I am not doing that, because it would repeat the null handling in many places and risk small differences. Renaming keeps one implementation. In RecordingEntity only the method names change. The nesting order, the argument order and the null-to-0 handling for the nullable fields all stay the same. That matters because stored or cached hashes may depend on the exact values.

Every call site across the project has to be updated in the same change, or the build will break. After that I still need to check that no callers of the old names are left. Tests should pin the exact behaviour. Equal RecordingEntity instances must produce equal hashes. A hash computed for a fixed sample must match the value from before the rename. toString output for entities such as EpgSourceEntity, SeriesEntity and CustomGroupMemberEntity must be unchanged.